Call sites that read wording through ConfigManager are cluttered with redundant casts. They cast the result of getInstance to ConfigManager, and often cast the getOrDefault result to String too. This makes short lookups, like the characteristics page title, hard to read. They should read as plain, cast-free expressions, with no change in behaviour.

In CharacteristicsActivity the h1 title wraps ConfigManager.Companion.getInstance(getApplicationContext()) in a (ConfigManager) cast. It also wraps the WordingUtils2.getOrDefault result in a (String) cast before calling toUpperCase. The other call sites do the same through provider, instanceProvider, holder and FACTORY. The casts are probably left over from an era when getInstance and getOrDefault returned less specific types. Since IntentHelper already assigns getOrDefault to a String without a cast, the return types now look precise enough for the casts to be dropped. I'll still confirm the declared return types of each accessor before removing them.

I am removing the casts in place rather than adding a helper that fetches the wording. That keeps each site's behaviour identical: the key still falls back to itself, and the title is still upper-cased. The same cleanup has to go through every file that uses the pattern. A test should check that the characteristics title renders as the upper-cased wording, or as the upper-cased key when no wording exists.